Tapping the car-wash phone contact in customer service crashes the app on devices that have no dialer, such as tablets without telephony. The app should stay running on those devices. Quietly doing nothing is acceptable for now, so that users no longer lose their place to a crash.

In the customer service contact screen, the phone handler builds an ACTION_DIAL-style intent with a "tel:" URI from the profile_contact_car_wash_phone_number string. It then calls requireContext().startActivity(intent) with no guard. The existing comment admits that the email path does a resolveActivity check and this path does not. On a device with nothing that handles tel: URIs, startActivity throws ActivityNotFoundException, and the fragment crashes.

I could copy the email path's resolveActivity check. On newer Android versions, though, package visibility rules can make resolveActivity report null unless the manifest declares queries, and I'd have to check that. Catching ActivityNotFoundException around startActivity avoids that question, and it covers exactly the failure that happens. I'll import the exception, leave the catch empty so the tap does nothing, and update the comment to say the request is dropped on purpose. A test should start the phone click with no resolving activity and assert that no exception escapes.